After a successful registration, the account page is supposed to replace the register screen shortly after the success banner appears. Today that switch runs on a background timer thread instead of the UI thread. The transition should happen on the main thread so it is reliable and testable.

In RegisterFragment, after a successful registration, the code starts BlurActivity with the "register" flag and clears UserCenterFragmentActivity.isRegister. It then creates a java.util.Timer whose TimerTask gets the FragmentManager and swaps fragments. That task runs on the Timer's own worker thread. Fragment transactions belong on the main thread, and nothing cancels the Timer, so its thread probably lingers. It also means the registration test cannot control when the switch happens. Today it polls with Thread.sleep in a loop and hopes UsercenterFirstFragment shows up in time.

I plan to schedule the same Runnable body with postDelayed and keep the existing delay. That posts it to the main looper, and the Timer and TimerTask imports go away. I still need to confirm where the unqualified postDelayed the fragment can call is defined, probably on BaseFragment. If the fragment is detached before the Runnable fires, getFragmentManager() may return null, and that case still needs a look. The test can then advance the main looper by the 800 ms it expects instead of sleeping, and assert UsercenterFirstFragment is shown with the new user's name. It can also check the stored password hash.